The compose lambdas in this file still declare their state holders with the short aliases R0_2 for read-only state and Z.X_2 for mutable state. Elsewhere the screen code is moving to Compose's own State and MutableState types. Because of the mismatch, callers that now pass State and MutableState need casts or adapter constructors to reach these lambdas, and the aliases are unclear to readers. The file should take and use the standard Compose state types everywhere.

MainContentLambda keeps its state holders in plain Object fields, first and second, and casts them where they are used. Its constructor takes an R0_2 for the state. Case 1 casts first to R0_2 and second to Z.X_2. Case 6 casts first to Z.X_2. The other files moving in step (VillageFilter, RecordScreen, ContentLambda, TehsilListContent) already replace R0_2 with androidx.compose.runtime.State and X_2 with MutableState. The adapter constructor on SearchScreenContent2, which accepted the alias types and cast them, is going away. If this file keeps the aliases, a caller holding a Compose State cannot call the constructor directly. So I change the constructor parameter to State, swap the import, and retype the local casts in cases 1 and 6 to State and MutableState.

I could keep the aliases and add an overloaded constructor, but that is the bridging pattern being removed next door. Using the real types directly is cleaner. The composer (Z.o_2), the K checks on changedArg, and the Object field layout stay as they are. The other cases keep their existing casts.

I still need to check the callers of the State constructor, and confirm that whatever is stored in first and second at runtime really implements State or MutableState, or the casts will fail. A test should build the lambda with a mutableStateOf value and check that cases 1 and 6 read it and write it back without a ClassCastException.